The order payment confirmation screen no longer builds against the shared payment widgets and interfaces it uses. Its password sheet listener, one of its view callbacks and the "wrong password" tip dialog setup all refer to method names that the shared components no longer provide under those names. The screen should compile and behave as before: closing the password sheet, submitting the password (hashed), dismissing the loading dialog on the callback, and a tip dialog that cannot be closed by touching outside it.

In this activity the anonymous PayPasswordView.PayPasswordListener overrides onViewClicked and onPasswordEntered. It also overrides navigateToOrderDetail(String) from one of its view interfaces, and builds the CommonDialog2 tip with setOutsideCancelable(false) and setContentBackground. The shared types now use other names. The listener methods are onViewClick and onPasswordComplete. The callback is showCancelSuccess, which ConfirmPayActivity now overrides in place of onPayFailure. The dialog setters are setDismissible and setRootBackground. The @Override annotations therefore fail, and the chained dialog calls don't resolve.

I'll rename each override and call to match, and leave every method body alone. The click handler still checks view ids such as R.id.iv_close and closes payPasswordSheet when it isn't null. The completion callback still passes only Md5Util.md5(s) to passwordPresenter. The callback body still dismisses loadingDialog when it exists. I could add the old names back as aliases on the shared types, but that would leave two names for one thing. The sibling ConfirmPayActivity is already moving to the new names, so I'll keep both screens consistent. That screen also needs a look at its ExitPayDialog listener and ToastUtil calls. Which interface declares showCancelSuccess, and whether the name fits what this screen does there, still needs a look.

A compile will catch any remaining mismatches, because every renamed override is annotated. On a device I should check four things. Tapping close dismisses the sheet. Finishing the password reaches the presenter with a hash and not plain text. The loading dialog closes on the callback. The tip dialog ignores touches outside it, keeps the bg_common_shape background and red button text, and clears the entered password from both buttons.